The native ad plumbing carries more than it needs to. Each ad slot manager broadcasts load failures and ad clicks on the RxBus, and the ad view subscribes to both, tracking which slot it shows in order to filter clicks. This probably serves no screen and makes the ad path harder to follow. The wanted outcome is that the view learns only of newly loaded ads. Failures should still be logged and should still free the manager for its next request.

Today NativeAdManager's AdListener does two things. In onAdFailedToLoad it clears isRequesting, logs, and posts an AdLoadedEvent with FLAG_LOAD_FAIL. In onAdClicked it posts an AdClickedEvent keyed by slotId. NativeView reacts to both. On a failure it calls callback.onAdLoadFail when nothing is shown. On a click it compares the event id with a stored shownSlotId, and that comparison is the only reason getSlotId exists and showAd takes a slot id. I plan to stop posting both events. onAdFailedToLoad will keep resetting isRequesting and keep the DebugLog line, so later requests are not blocked. The onAdClicked override goes away. getSlotId and the AdClickedEvent import go too, and the class comment will say that only loads travel over the RxBus. I'm not keeping the events with a leaner filter, because the slot-id bookkeeping exists only to support them.

In NativeView, showAd drops its slot argument and shownSlotId, the click subscription goes, and the FLAG_LOAD_FAIL branch goes. Before removing them I still need to check the whole project for any other subscriber to AdClickedEvent, any other poster or reader of FLAG_LOAD_FAIL, and any implementer that relies on Callback's onClickedAd or onAdLoadFail firing. Those may become dead. Tests should pin down three things: a failed load posts no AdLoadedEvent, a failed load still lets the manager request again, and a FLAG_NEW event still makes the view show that manager's ad.